On the piano keyboards, lifting a second finger while another finger is still down does not stop that key's note, so the note hangs. A cancelled touch gesture also leaves held keys sounding. Lifting any finger should release exactly the key under it, and a cancelled gesture should release every held key. Both the big and the very big piano need this, with tests for the two-finger case.

The touch listeners in ProcessingBigPianoClick and ProcessingVeryBigPianoClick already switch on getActionMasked() and send ACTION_POINTER_UP to setXY. Inside setXY, though, the release branch checks event.getAction() == ACTION_POINTER_UP. When a pointer other than index 0 lifts, getAction() also carries the pointer index bits, so the comparison fails and the key is never released. Index 0 happens to compare equal, which probably hid the bug. The existing two-finger test made things worse by ending with a single-finger ACTION_UP sent through touch(), so it never sent a real pointer-up for index 1. I will compare getActionMasked() in the release branch, which matches how the listener itself tells actions apart, and leave the pointer index to getActionIndex(), which the branch already uses. ACTION_CANCEL currently falls through and is ignored. I will handle it by setting upKey to -2 and calling setXY, so it is treated like a last finger lifted outside and releases everything held.

In the tests, the two-finger case should end with ACTION_POINTER_UP carrying index 1 through twoFingers, keeping its noteOff assertions. A new check on the 12-key piano holds E (note 64), adds G with a second pointer, expects noteOn 67, then lifts that pointer and expects exactly one noteOff for 67.